The dependency bindings that hand a coroutine dispatcher to the bag sync repository, the session initializer and the HCF repository refer to the dispatcher through short type names (db.t_2, kb.d_2) whose meaning is unclear. Elsewhere in the project, continuations, scopes and flows are being referred to by their standard Kotlin coroutine types, and this file no longer matches. A reader can't tell what is injected or check that the three consumers get the same kind of object. The wiring should name the standard dispatcher type throughout, with no change to runtime behaviour.

In BindingProvider, case 14 reads g0_2.b into a local typed kb.d_2, null-checks it with d2_2.b, and returns it as the dispatchers binding. Cases 10, 16 and 25 build BagSyncRepository, SessionInitializer and HcfRepository, each casting applicationComponent.dispatchers.get() to db.t_2. The other cases in the file are not involved. So the dispatcher goes in as one type and comes out as another, and neither name says what it is. That makes it hard to confirm the three consumers get the dispatcher they expect.

The related work already points the way. Continuations now casts the context interceptor to kotlinx.coroutines.CoroutineDispatcher before wrapping it in DispatchedContinuation. The coroutine classes now take kotlin.coroutines.Continuation and cast their scope to CoroutineScope. I want the provider to speak the same language. Case 14's local will be typed CoroutineDispatcher, and the three constructor-site casts will use CoroutineDispatcher too. I could keep one of the short names and add a comment explaining it, but that leaves two names for one concept across the codebase. It also gives the compiler nothing to check against the rest of the migration. Writing the standard type in every spot makes a mismatch with the constructor parameters a compile error, though the casts of dispatchers.get() are still checked only at runtime.

Some things are left as they are. The d2_2.b null check in case 14 stays, and so does the reliance on g0_2.b as the source. I still need to confirm that g0_2.b's declared type can be assigned to CoroutineDispatcher without a cast. I also need to check the constructor parameters of BagSyncRepository, SessionInitializer and HcfRepository. If any still declares the old dispatcher type, the new casts will not compile against it, so those signatures probably move in step. The comment on case 10 about AppWorkerFactory reading the bagEventRepository field still holds, because what gets constructed is unchanged. Only the static types named at these sites change, so the runtime result should be the same.

For testing, the main guard is that the app compiles with these bindings. Beyond that, a component-level test should pin down three things. First, the dispatchers provider returns a non-null CoroutineDispatcher. Second, BagSyncRepository, SessionInitializer and HcfRepository can each be obtained from the graph without a ClassCastException. Third, all three receive the same dispatcher instance that case 14 provides.